The ad reporting code compares ad-slot codes against raw string literals ("VIDEO", "SPLASH2", "INTERSTITAL") that are repeated in the Ironsource, Max and general report managers and in the adapter base class. Each copy has to be typed exactly, including the unusual "INTERSTITAL" spelling, and one typo or a later edit in only one place would quietly change which events fire or what adz_code and int_video get reported. I want every reporting path to read these codes from one shared definition, with no change to the events or fields reported today.

Today this manager checks slot codes with inline literals in five places. getNewEventAdzCode returns "VIDEO" when isIntToVideo holds. isIntToVideo requires adzUnionType 0, the global DAUAdzManager switch, and an adzCode exactly equal to "INTERSTITAL". The show path sends insert_show for interstitials and for any code starting with "SPLASH2". The click map adds int_video for converted interstitials and for union-type-0 "VIDEO" slots. The splash close path sends insert_close only for "SPLASH2"-prefixed codes. MaxReportManager, ReportManager and DAUAdsAdapter repeat the same literals, so the copies can drift apart.

My plan is to keep the values in AdzConfigParser as ADS_CODE_VIDEO, ADS_CODE_SPLASH2 and ADS_CODE_INTERSTITAL, next to the ADS_TYPE_* constants these classes already use, and reference them everywhere. I still need to check whether those constants already exist there and add them if not. I could give each report manager its own private constants, but that keeps three or four copies and only moves the drift risk. A single owner beside the type constants is the smaller, clearer choice. I am not changing any logic while doing this.

The values must stay byte-for-byte the same. "INTERSTITAL" has an odd spelling, but it is compared with TextUtils.equals against adzCode values coming from configuration, so I must not correct it. SPLASH2 is a prefix match through startsWith, not an equality check, and that stays a prefix match. The TextUtils.isEmpty guards before startsWith stay in place. The same replacement has to happen in MaxReportManager, in ReportManager (close, show, adz code, isIntToVideo and the int_video map), and in DAUAdsAdapter's isIntToVideo and show routing. Afterwards I will search the project for any remaining copies of these literals.

A test should confirm that nothing observable changes. An "INTERSTITAL" slot with union type 0 and the switch on reports adz code "VIDEO" and int_video 1 on click. A union-type-0 "VIDEO" slot gets int_video 0. A code like "SPLASH2_x" on a splash slot routes to insert_show and insert_close, while other splash codes send no insert_close. An empty adzCode does not throw.